Error logging in the app goes through the in-house Logger2 wrapper. Each call site uses it a little differently: static logError, tree.logError, instance.logError. We want every error report, starting with the device-list notification handler, to go through Timber instead, so logging is uniform and uses a standard library.

In this handler, both refresh paths check the returned error. When it is null they call WearSync.sendDevices(context), and otherwise they pass the throwable to Logger2.logError. The behaviour is fine. The issue is the dependency: Logger2 is reached in different shapes across the codebase, and I want one logging API that is tree-planted and widely understood. Timber.e(Throwable) fits the same role, so I replace each Logger2.logError(e) with Timber.e(e). I also swap the import from logging.Logger2 to timber.log.Timber. The control flow stays exactly as it is, so sendDevices still runs only on success.

The same swap has to happen at every other Logger2 call site: the other notification handlers, the consumers, the activities and the mappers. It also covers the Kotlin file that aliased Logger2 and used instance, and the Java file that used tree. Once nothing references Logger2, it can probably be removed. A Timber tree still needs to be planted at startup, or the errors go nowhere, and I need to check that. A test should confirm that a failed refresh logs through Timber and skips sendDevices.